FontView, along with several other custom views and adapter view holders, still wraps its findViewById lookups in explicit casts. With the generic findViewById these casts are redundant, and the compiler or lint warns about them. The lookups should be tidied to the idiomatic typed form, and the widgets they bind must not change.

In initViews, FontView inflates R.layout.font_view and then looks up tv_text_caption, tv_text_type, save_bt, copy_bt and main_content. Each lookup is force-cast with `as TextView`, `as SparkButton` or `as RelativeLayout`. The fields being assigned already carry those types, so Kotlin can infer the generic parameter of findViewById from the assignment target. The casts repeat the type and draw redundant-cast warnings. I drop them and let inference do the work. I keep the cast on the inflate result to ViewGroup, because View.inflate returns a plain View.

Runtime behaviour should stay the same. A wrong view type in the layout still fails, now at the implicit cast at the assignment. I apply the same cleanup in the sibling views ImpDaysView, PopularityProgress and MessageCenterIconView. In view holders whose vals have no declared type, I move the type into the type argument, as in `findViewById<TextView>`. A simple inflate-and-bind check on FontView would confirm each field still resolves.